The Windows shared printer picker still relies on an SMB browser, a credentials store kept on the application object and a logger that belong to the old code. It should instead find hosts and their printers through the SMB client's own browser, with the user's login kept in the same preferences that SMB discovery already reads. That way, credentials typed into the picker also serve discovery. Browsing must not block the main thread. When a host refuses or cannot be listed, the picker should show its error state instead of an empty list.

Today SmbBrowser in the smbv2client package only walks the tree one level at a time. getRoot gives the "smb://" item and listItems gives children, each with a type such as "workgroup" or "server". The picker's view model wants more than that. It wants one suspend call that returns the network's hosts and reports the errors met along the way, and one that lists a single host's shares using stored credentials and says whether the host refused them. I am putting both on SmbBrowser's companion so the picker can switch its import and keep its call sites. The picker's logging moves to CrashReporter and its credentials to a store built from the Context.

For findHosts I list the root. A workgroup item is expanded into its children; any other item stands for itself, and only "server" items are kept. A SmbException from one workgroup is collected and the loop goes on, so one broken workgroup does not hide the rest. A failure at the root returns null hosts, which the picker treats as the network not being browsable, along with the errors gathered so far. findPrinters lists the host's shares with credentials.auth(host). On SmbException it returns null printers and the error, with accessDenied set for SmbAuthException so the picker can ask for credentials. Other exception types are not caught there, and that still needs a look. I should also check whether listItems on a host yields only print shares, because every returned name becomes a Printer. Both functions run on Dispatchers.IO, since jcifs and smbj block.

The credentials store writes smb_login, smb_password and smb_domain to the default shared preferences, where SmbDiscovery probably reads them. It takes a host but keeps a single set for all hosts, so a login entered for one host is used for every host. An empty or missing login falls back to SmbAuth.ANONYMOUS. The callers of the old App.credentialsStore and logging.Logger need to move over, and the build needs the coroutines dependency in this module.

A test should open the picker, wait for browsing to finish, and enter 127.0.0.1 through the enter-host dialog. It should then check that the title becomes the host, that the failed view with smb_host_failed is shown, and that the items list is hidden.